On Android Q and later, connecting to an open Wi-Fi network fails. The connect path always treats the password as a WPA2 passphrase and ignores the network type. Open networks (type 1) should connect without a passphrase, while secured networks keep working as they do now.

In the Q-and-later branch, I currently build a WifiNetworkSpecifier with setSsid and setWpa2Passphrase(password) unconditionally. The comment even says capabilities is ignored there. So an open network gets requested as WPA2 with whatever password string was passed in, probably empty. That request can't match an open access point, so the connection never succeeds. The pre-Q path presumably already honours capabilities. I want Q to agree with it at least for the open case.

The fix is to keep the Builder in a local, always set the SSID, and only call setWpa2Passphrase when capabilities != 1. I'm not mapping other types such as WPA3 or WEP in this change. Everything that isn't open still goes the WPA2 route, so existing secured connections behave the same. I'll update the comment to match. A test should check that type 1 builds a specifier with no passphrase and that other types still carry the password.